On the photo parameter screen, tapping the crop action when there are no photos should do nothing, not go on into the crop flow. Also, when copying a photo file into the user's photo directory fails or gives back nothing, or the processing chain errors, the screen stays stuck on its loading indicator or may crash. Failures should be logged, the loading indicator dismissed, and the user left on a working screen.

The `R.id.photo_param_crop` branch only checks the click interval before it starts, so it runs even when `data.photoList` is null or empty. I'll add an early return on `CollectionUtil.isNullOrEmpty(data.photoList)` ahead of the interval check. That way an empty tap doesn't update `itemClickInterval` and doesn't throttle a real tap right after it.

Inside the flatMap, `getContentResolver().openInputStream(Uri.fromFile(file))` and `DirectoryManager.copyFile` can throw, and `imageFile` is then read with no null check. I'll wrap the copy in a try/catch that logs with `L.wtf` and returns `Observable.just(new DocCloudModel(""))`. That reuses the empty-path value the code already returns when the copied file is missing or empty. Adding `imageFile != null` to the existing check covers `copyFile` giving back null. Emitting that sentinel, instead of letting the error travel, keeps the rest of the batch going. What the code downstream does with an empty path probably still needs a look.

The subscriber's error consumer is now just `L::wtf`. So any error that still reaches it logs and leaves the loading dialog up, since `dismissLoading` is only called on the success path. I'll swap in a lambda that logs and then calls `runOnUiThread(PhotoParamAct.this::dismissLoading)`, because the error may arrive off the main thread. Tests should check three things: crop with an empty list never reaches the interval update, a failing copy still yields an empty-path model, and a forced stream error dismisses the loading dialog.